When a signed-in user belongs to more than one workspace, nothing checks how the conversation-list widget setup handles that. The setup should offer every workspace the user can reach. After the user picks one and then a folder such as "Assigned to me", the widget should be bound to that workspace. It should then show that workspace's conversations and none from the default one. This matters because a widget that quietly shows the wrong organisation's mail is misleading. The behaviour needs a test so it is pinned down.

The test class already places widgets on a shadowed AppWidgetManager and drives the Compose configure screens through Robolectric. The existing test for the org actions widget sets up its widget "for the workspace", which suggests there is a default workspace whose data, such as "Refund for order 17", is probably seeded by the fake AppApiServer. No test I can find covers the conversation-list configure flow when a second workspace exists. So nothing guards against the picker hiding extra workspaces, or the widget saving the wrong soid.

I'll add one test rather than change production code. The server fake exposes addWorkspace, addTeam, addChannel, addUser and addConversation. I'll create a non-default workspace "Other Co" (id s-8) with a team, a channel, the signed-in user as admin, and one assigned conversation, "Order for Other". Then I'll place a ConversationListWidgetProvider widget and launch ConversationListWidgetConfigure with ACTION_APPWIDGET_CONFIGURE and the widget id. From there I'll wait for "Other Co" to appear, click it, wait for the folder label from myinbox_item_assigned_to_me, and click that. I'm using the string resource rather than a literal so the test doesn't depend on wording.

The assertions need to pin down three things. The rendered widget contains "Order for Other". WidgetPrefs.getSoid for the widget returns "s-8". The default workspace's "Refund for order 17" is absent. That last check catches a widget that merges or falls back to the default org's data. Each step is gated with await because the workspace list and folder list load asynchronously. The activity goes into opened so the existing teardown probably cleans it up. I'll use widget id 46 so it doesn't collide with the ids the other tests use.